The H5 payment URL breaks whenever a parameter value contains characters like spaces, "&", "=", "#", or non-ASCII text. The raw value goes into the query string, so the receiving page reads a wrong or truncated value. Each value should arrive intact as sent.

In PurchesEngine, the H5 payment URL starts from Constant.BASE_URL plus h5pay and "?". The code then loops over params.keySet() and appends key, "=", the raw value from params.get(key), and "&" for each entry. A stringBuilder copy then drops the trailing "&". Because values are appended verbatim, an "&" or "=" inside a value creates a bogus extra parameter. A "#" cuts off the rest of the URL as a fragment. Spaces and non-ASCII text such as product names yield an invalid URL.

The fix is to wrap each value in Uri.encode before appending it. I prefer that to URLEncoder because Uri.encode percent-encodes spaces as %20 rather than "+". Keys are not encoded, and they are probably plain identifiers. I'll check whether any param value is already encoded, since encoding it again would double-encode it. A null value also needs a look, because Uri.encode passes null through and "null" would still be appended. The "Values are appended without URL encoding" comment needs updating to say values are URL encoded. Key order still follows HashMap iteration and stays unfixed. A test should feed values containing "&", "=", a space, and non-ASCII text, then parse the resulting URL back and check that each value round-trips.